In SuccessDialog, the score section's shared label style sits in a single-letter local named `s`. It is used to build the score, best score and coins labels, and that short name makes the block harder to read and search. Give it a descriptive name, and leave the labels' appearance and behaviour exactly as they are.

In the score section, the constructor builds a Label.LabelStyle, sets its font from BitmapFontUtils.getFont_ERASBDMI() and its fontColor to Var.YELLOW, and passes it to three labels: score, bestScore and coins. The local is called `s`, which says nothing about what it holds. It is easy to mistake for a score or string in a block that also handles score text and coin amounts. I am renaming it to `style`, which matches its type and how it is used. I am not splitting it into one style per label, because sharing one style is fine: all three labels use the same font and colour, and each sets its font scale on itself.

This is a pure rename inside the constructor, so the positions, the 0.8f font scale, the label text and the coin reward that is added once through assets.addCoins stay untouched. I still need to check that nothing else in this method already declares a `style` local, since that would clash. Behaviour does not change, so no new test is needed. Any existing dialog rendering check should keep passing.